The view helpers in com.ss.android.vc.common.utils are split across ViewUtils, ViewUtils2 and ViewUtils3. Callers have to guess which numbered class holds dp conversion, color and string lookup, or show/hide. We want every caller to use the single ViewUtils class, so there is one obvious place to look and the numbered variants can go.

In the base sync-rooms state class, ViewUtils3 does three jobs. It gives the pad-only width of 320dp for the state view's layout params, the 24dp size of the close background, and the line_border_card color. Other callers mix ViewUtils2 for show/hide with ViewUtils3 for getColor, getString, getStringRes, dp, dp2px and dpToPx, sometimes in the same file, as SyncRoomsViewImpl does. The split is the problem. Nothing about the behaviour is wrong.

I will point every import and call site at ViewUtils and keep each method name and argument, so no values move: 320, 24 and the color resource stay as they are. I am not adding wrappers that forward the old names, because they would keep the confusion alive. The risk is that ViewUtils has to expose every one of these signatures, and dp2px, dp and dpToPx all need to behave exactly as before. I still need to check that against the consolidated class. Every remaining ViewUtils2 and ViewUtils3 reference in other files has to move too. A compile, plus a quick check that pad width and close-button sizing look unchanged, covers it.